Plugins currently exist only as class loaders that live inside one process. When a plugin is installed from the console, the server never sees its classes, resources or REST endpoints. A plugin's own files and its REST resource classes need to be stored with its persisted Plugin object so that any process can load them.

Today the Plugin object holds a name and its settings, but nothing that lets another process rebuild the plugin. PluginsCache keeps a map of ClassLoaders per plugin name, and that map exists only in memory. I am making the cache read plugins from the database the first time they are requested, and it will serve their files through spplugin:// URLs. For that, the Plugin object must carry the plugin's zip archive and the class names of its REST resources. I will store the archive as a base64 string serialized as an XML element, because a large blob does not fit in an attribute. I could keep the files on disk per node instead, but the console and the server would then need shared storage.

The restResources list gets a plain @XMLProperty annotation. Both fields can be null on older objects, so callers have to handle a missing archive. PluginsService and PluginsCache depend on these accessors. A test should check that a Plugin with an archive and a list of REST resources keeps both through XML serialization.